The project has two status-bar helper classes: StatusBarUtils and a second one with the unclear name StatusBarUtils1. The picker pop-ups in SendOrderActivity, BindBankAcitivity, ConsumeOrderDetailActivity and ConsumeDetailedActivity call StatusBarUtils1 only to read the bottom navigation bar height. Having two helpers for the same kind of job is confusing and invites them to drift apart. Please fold the navigation-bar height lookup into the single StatusBarUtils helper and have every picker use it. The picker layout must stay the same: on devices with an on-screen bar, the bottom margin is still a third of the bar's height.

In SendOrderActivity there are three picker set-ups: the payment-time picker, the settlement-type picker ("选择结算类型") and the cargo-type picker ("选择发货货物类型"). Each one finds the `activity_rootview` TextView. It then asks `StatusBarUtils1.getNavigationBarHeight` for the bar height and checks whether the result is greater than zero. If it is, it sets a bottom margin of one third of that height on the shared `layoutParams` and applies it to the root view. The three other activities repeat the same pattern. The problem is not the layout logic. The problem is where it gets its number from: a second utility class with an unclear name, sitting next to the real `StatusBarUtils`.

I will give `StatusBarUtils` a static `getNavigationBarHeight(Context)` method. It looks up the framework `navigation_bar_height` dimen through `getIdentifier`. It returns the pixel size when the identifier resolves and 0 otherwise, which matches the "greater than zero" guard every caller already uses. I will take a `Context` rather than an `Activity`, because the lookup only needs resources and the callers pass either `this` or `SomeActivity.this`. Leaving the callers alone and making `StatusBarUtils1` delegate would be the smaller change, but it keeps the confusing name in use. Switching the import and call sites directly is mechanical and easy to check.

There are edge cases to keep in mind. When the dimen is missing, the result is 0, so no margin is set and the view keeps its XML layout. The resource reports the configured bar height, not whether a bar is actually showing. On gesture-navigation devices it may still return a non-zero value. I still need to check how `StatusBarUtils1` computed its value, so that the margin does not change on real devices. Also, `layoutParams` is one object shared by every picker root view. Every write sets the left, top and right margins to 0 and the bottom margin always to the same value, so sharing it stays harmless.

Beyond these four activities, I need to search the whole project for any remaining `StatusBarUtils1` references before that class can be removed. A test should pin down three things. First, `getNavigationBarHeight` returns the framework dimen's pixel size when the identifier exists and 0 when it does not. Second, the bottom margin is integer division by three; for example, a 144 px bar gives 48 px. Third, on a device without the resource, the picker root view's layout params are left untouched.